The join-screen click listener uses TttActivity's stored-intent accessor, but the activity's intent accessor is moving to a clearer name, in line with the similar rename in AnikvewActivity. The listener must follow that name so the build compiles and the join screen still opens the same way.

Right now JoinButtonClickListener.onClick fetches the activity's shared intent through TttActivity.getStoredIntent three times. It points the intent at ZihadJoinActivity, copies one string extra from the activity's current intent under the same encoded key, and starts it. The accessor on TttActivity is being renamed to getStartIntent, so every caller has to move with it or the build breaks. The sibling OpenJoinScreenClickListener gets the same treatment against AnikvewActivity's renamed getNavIntent.

I'm keeping this a pure rename. Each call still goes back to the accessor rather than into a local variable. Caching the intent would look tidier, but it would quietly assume the accessor returns the same object on every call, and I'd rather not make that assumption in a rename. The extra key and the target class stay as they are. Other callers of the old name still need a search. A test should confirm that tapping the button starts ZihadJoinActivity with the extra carried over.